In the incoming video-call answer screen, the Handler that drives the delayed auto-finish is a field named `handler5`. The name says nothing about its purpose, so anyone reading the accept path, the follow-up dialog path or onDestroy has to trace it back to see that it only exists to post and cancel `timeoutRunnable`. I want the field to have a name that states its role, with the comment in onDestroy updated to match. Nothing about the screen's behaviour should change: same delays, same cancellation, same null-guarding after destroy.

Right now the activity creates `handler5 = new Handler()` during setup, next to the analytics report for the received call. It is used in three places. On accept, and after the dialog built by `pcBuilder` is shown, it removes any pending `timeoutRunnable` and reposts it with a 1000 ms delay. In onDestroy it removes the runnable and sets the field to null, so a later startCall skips posting. The field is only ever used with `timeoutRunnable`, but the numeric suffix hides that, and it sits right beside `timeoutTimer`, which makes it read like an unrelated leftover.

This is purely a naming problem, so I'll rename the field to `timeoutHandler`. That fits the existing `timeoutTimer` and `timeoutRunnable` names. I considered folding the repeated remove-then-postDelayed pair into a helper, since it appears twice in the same form. I'm holding back on that because the goal here is readability with zero behavioural risk, and a rename keeps every call site as it is. The null checks also stay. They matter because onDestroy nulls the field, and the existing comment says later startCall calls rely on that to skip posting.

What has to change is every reference in the file: the declaration, the assignment in setup, both remove-and-repost blocks, and the teardown in onDestroy. The onDestroy comment names the field, so I'll update it too and rewrap it to keep the line length reasonable. The field is private, so no other class can reference it. Any stale mention in other files would only be in comments or docs, and a quick search for `handler5` across the project will confirm there are none.

There is no new behaviour to test. The existing expectations still hold: accepting the call finishes the screen about one second later, and a second post replaces the first rather than queueing another. After onDestroy, no pending finish fires and later startCall calls do not post. If tests already reach these paths, they should pass unchanged. A compile across the module is the main check that no reference was missed.